The rate-song dialog code casts the results of findViewById to Button, RatingBar and TextView, and those casts are redundant. They add noise and draw lint or IDE warnings. Clean them up so the dialog code reads simply and builds without these warnings, with no change in behaviour.

In DialogListeners, the rate-song dialog inflates a layout and then looks up the submit button, the rating bar and the rating-status text view. Each lookup is wrapped in an explicit cast: (Button), (RatingBar) and (TextView). Since findViewById on a View became generic and infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. I drop them and keep the final declarations with their explicit types, so inference still produces Button, RatingBar and TextView.

This needs the compile SDK to provide the generic findViewById, which the project probably already has, because the warnings are appearing at all. I'm leaving the rest of the dialog as it is: the rating parsing, the label from ratingLabel and the change listener. Other casts elsewhere in the project may deserve the same cleanup later, but I'm keeping this one scoped. There is no behavioural change to test. It is enough that the code compiles and the dialog still shows the bar, the button and the status label as before.